The group list sometimes stays empty or stale after loading. The adapter refreshes only when every group info request succeeds, so one failed lookup means successfully fetched groups are never displayed. Each group that loads should appear in the list.

Right now, when the group ID list comes back, I keep a one-element counter, size, set to the number of IDs. Each getGroupInfo callback decrements it only on a successful reply, and myAdapter.notifyDataSetChanged() fires only when the counter reaches zero. If any single request fails, the counter never reaches zero. The groups that did arrive sit in infoList and list, but the adapter is never told about them. The comment even admits the refresh is gated on every counted reply.

The simplest fix is to drop the counter and notify the adapter after each successful add. That costs a few extra redraws, but group counts are small, and partial results show up as they arrive. I could instead count failures too, but that keeps fragile bookkeeping for little gain. The dialog dismissal on the first callback stays as it is. A test should check that when one of several lookups fails, the successful groups still appear.